Across the chat module, screens import EventTracker from several different commlib packages (stat, stats, statistics, tracker). They also finish a TitleBarBuilder chain with different terminal calls (build, attachTo, bindTo). We want one canonical tracker package and one title-bar finishing call everywhere, so the code is consistent and easier to maintain.

In ForbiddenListActivity, EventTracker comes in from com.android.banana.commlib.stat. The title bar chain (showBack, showTitle) ends with build(this). Sibling screens do the same job in different ways: they pull the tracker from stats, statistics or tracker, and they end the chain with build, attachTo or bindTo. The library is settling on com.android.banana.commlib.analytics.EventTracker and on apply(this) as the one way to attach the title bar to an activity. So every caller has to move over, or it will not compile once the old names are gone.

In this file that means two edits. The import becomes the analytics path, and build(this) becomes apply(this). The showBack and showTitle calls stay as they are. I still need to search the rest of the project for leftover stat, stats, statistics or tracker imports and old terminal calls. I should also confirm that apply takes the same activity argument. A clean compile of the module is the real check. Beyond that, a quick run should show the gag-manager title and the back button still appear.